Inspection slider rows show the wrong position when a saved value exists. If the slider has a minimum, the stored value is applied raw and the thumb lands too far right. It also seems to be applied before the bar's max is set, so it can be clamped. The configured increment also nudges the bar's progress once instead of acting as a step. Saved values should display exactly where they belong.

Right now vHelp calls setupOnStart first, before the block that sets holder.seekBar.max to maximum minus minimum. setupOnStart writes listItem.sliderValue straight into holder.seekBar.progress, as its own comment admits, without subtracting the minimum. The bar's range is offset by the minimum, so the raw value is wrong. A SeekBar clamps progress to its current max, and that max may still be the default or a recycled row's max, so the value can also get cut off. Then incrementProgressBy(increment) runs, and that moves progress once by the increment. It does not set a step. So the restored value is shifted again.

I'll call setupOnStart after max is computed and subtract the minimum (0 when the minimum string is empty) from the stored value. Just subtracting the minimum, without moving the call, wouldn't fix the clamping. The increment should go to keyProgressIncrement, which only affects key presses and leaves progress alone. Dragging still has no step, and the comment should say so. A stored "0" is still skipped, as the existing comment notes. The progress listener probably adds the minimum back when it reports a value, and that is worth checking. A test should bind a row with minimum 10, maximum 50, increment 5 and stored value 30, and check that progress is 20 and max is 40.